In the coupon constructor's radio-style lists, choosing a new option sometimes unchecks an unrelated row, usually after scrolling. Choosing an option should only clear the earlier choice in the same group, and the listener should still be told that the earlier choice was unchecked.

In `CouponConstructorRadioAdapter`, `bind` records a checked row in `previousChecked[groupId]` as a pair of its `checkBox` and the model id. Choosing a new option sets `previousChecked[groupId]!!.first.isChecked = false` after only a null check, then calls `listener.onItemUnchecked` with the stored id. The adapter probably reuses holder views, so by then that stored `checkBox` may have been rebound to a different model. Unchecking it then clears whatever row the view now shows, which may belong to another item or group.

I'll set `checkBox.tag = model.id` in `bind`. Before unchecking, I'll compare the stored view's tag with the stored id, and only touch the view if they still match. This is cheaper than removing stale entries when a view is rebound. `bind` only records checked models, and an unchecked bind leaves the old entry in place, so stale entries can persist. `onItemUnchecked` must still fire unconditionally, because the model state has to change even when the row is off-screen. `CouponConstructorOptionalSwitchAdapter` has the same pattern and needs the same fix. A test should rebind a recorded checkbox to another model and then pick a new option in the original group. It should assert that the rebound row stays checked and that the listener still receives the old id.